The sweet circle feed misbehaves after refreshes and after posting. Spacing between cards keeps growing each time the feed content is rebuilt. After a pull-to-refresh or a load-more, the list can show stale or misplaced rows, because old rows are cleared without the list being told. After publishing a new dynamic, paging and the "no more" footer keep their old state, so loading more can skip pages or stay blocked. The feed should keep even spacing, always match its data, and restart paging cleanly after a post.

Today the feed branch of refreshContent builds a new SweetCircleAdapter and LRecyclerViewAdapter and adds a SpacesItemDecoration every time it runs. refreshContent is also called again when a new dynamic is posted, so the decorations stack and the spacing compounds. I'll add the decoration only when getItemDecorationCount() is zero, which keeps one instance however often the branch runs.

In the load-result handler, page 1 clears dynamics first, and only then is oldItemCount taken, so it is zero. The handler then calls notifyItemRangeChanged(oldItemCount, newItemCount). That is wrong in several ways. New rows are inserted, not changed. Rows cleared on a refresh are never reported as removed. An empty result notifies a range of zero. The wrapper adapter probably also offsets positions for its header, so raw list indices may not line up with adapter positions. I could compute removed and inserted ranges separately and add the header offset, but that is fragile for little gain on a feed this size. notifyDataSetChanged keeps the list consistent in every case, so the counters go away.

When a dynamic is posted, it is inserted at index 0 and isFeed is set to 1, but page stays wherever scrolling left it and the recycler may still be flagged as no-more. I'll reset page to 1 and call setNoMore(false) before refreshContent, so paging starts over. A test should check four things: spacing stays constant across repeated refreshContent calls, a page-1 reload with fewer items shows exactly the new items, an empty response sets no-more, and load-more works again after posting.